The boss's image is put in the wrong place when it loads: `loadBossImage` fills the slot for the alternate boss kind, not the boss kind. Probably the boss then draws with a missing or wrong image, and the alternate slot gets overwritten by accident. The boss image should land in the boss's own slot. While in this area, a few names make the code hard to read: the enemy's shot-position locals, a misleading comment about a "dragged actor", the resource loader's vague `setFlag`, and an odd `column_` in the tile layer. These should say what they mean.

`loadBossImage` calls `System.gc()` first and then stores `loader.loadImage(70)` into `images[Enemy.KIND_BOSS_ALT]`. Everything else about the boss uses `Enemy.KIND_BOSS`: the firing code checks for it to choose a bullet over a plain shot and to set the spawn offset. So the boss image probably never reaches the slot the boss reads from. The fix is to index `images` with `KIND_BOSS`. Before I do that, I need to check where `images[KIND_BOSS_ALT]` is read. If something relied on this call filling that slot, that code needs its own loading rather than keeping the wrong index. I also want to confirm how `images[KIND_BOSS]` is read when the boss is drawn.

The other edits are renames that should not change behaviour. In the firing branch, `xf` and `yf` hold where the new bullet spawns, so I rename them `shotX` and `shotY`. The comment above the `board.activeShot` check talks about a dragged actor, but the code subtracts `board.weaponDamage` when the sprite hits the player's shot, so the comment should say that. `ResourceLoader.setFlag(boolean)` only sets `keepData`, so `setKeepData` is clearer. Because it is public static, every caller has to change with it: `GameCanvas`, `ResourceLoaderTest`, and the javadoc on `open`. I should search for any other callers. In `TileLayer`, `column_` keeps the first visible column for each row, so I rename it `firstColumn`.

A test should call `loadBossImage` with a loader and check that `images[KIND_BOSS]` now holds the loaded image. Existing tests such as the pack-reading one in `ResourceLoaderTest` should still pass after the rename.